The comment remote data store hands its calls off to small internal helper classes whose names are unclear, such as `CommentRemoteDataStoreCreateComment1` and `CommentRemoteDataStoreIsFlaggedByMe1`. The trailing number and the repeated store prefix say nothing about what each helper does. Their generic signatures also wrap result types in parentheses for no reason. This makes the comment data layer harder to read, search and review.

I want each helper named for the single API operation it performs, and its type written plainly. Nothing about what any comment operation sends or returns should change.

Right now each public method on CommentRemoteDataStore gets the CommentApi from AmityHttpClient and flatMaps it through a dedicated Function object. Those objects are `CommentRemoteDataStoreCreateComment1`, `UpdateComment1`, `DeleteComment1`, `QueryComments1`, `FlagComment1`, `UnflagComment1`, `IsFlaggedByMe1`, `GetComments1` and `GetCommentByIds1`. Each one holds the arguments and forwards them to the matching CommentApi method. The naming pattern of store plus method plus ordinal is unclear and reads poorly at the call sites.

I'll rename each class after its operation: `CreateCommentFunction`, `UpdateCommentFunction`, `DeleteCommentFunction`, `QueryCommentsFunction`, `FlagCommentFunction`, `UnflagCommentFunction`, `IsCommentFlaggedByMeFunction`, `GetCommentsFunction` and `GetCommentByIdsFunction`. The flag-check one gets "Comment" inserted so it is clear on its own. While I'm in each file I'll drop the redundant parentheses in types like `SingleSource<out (EkoCommentAndUserListDto)>`. Those parentheses don't change the type, so the signatures stay equivalent. The store's public method signatures and return types don't change. Delete still yields EkoDeletionDto and isFlaggedByMe still yields JsonObject.

I could instead inline these as lambdas in the store, since each class only forwards a call. I'd rather keep them as named classes. That keeps this a pure rename, and the classes carry useful doc notes. One note says queryComments deliberately omits first, last and the data type filter, while getComments forwards them. Another says the create request instance is reused on every subscription. Those notes move along with the classes.

The classes are internal, so any other references to the old names, probably in tests, still need a look and an update. Tests should pin down that each function calls the matching CommentApi method with exactly the arguments it was built with. That includes hardDelete for delete, and commentId plus request for update. The distinction between QueryCommentsFunction and GetCommentsFunction in which paging and filter fields they pass should also hold.